EXIF orientation in the editor's bitmap loading is still read through androidx's ExifInterface, while thumbnail creation is moving to the project's own EXIF reader. Both paths should use the same reader so rotation is decided consistently everywhere.

Right now the file imports androidx.exifinterface.media.ExifInterface under the alias ExifReader. It builds one from a ByteArrayInputStream over the whole argb array and reads the rotationDegrees property. If the orientation is non-zero, it rotates the bitmap with a Matrix. ThumbnailCreator does the same thing through a file descriptor. If the two paths use different readers, they could disagree on a rotation. Because the alias already carries the name ExifReader, the cleanest fix is to import exif.ExifReader directly. The construction site then stays the same, and only the accessor changes: our reader exposes rotationDegrees() as a function rather than a property. I prefer this to wrapping the androidx class.

I still need to confirm a few things. Our reader must accept an InputStream here and a FileDescriptor in ThumbnailCreator. Its rotationDegrees() must return 0 when EXIF is missing or unreadable, so the orientation != 0 check still skips the rotation. It should also agree with readOrientation(), which ThumbnailCreator calls. Any remaining androidx EXIF usages elsewhere still need a look. A test should feed byte arrays tagged for 90, 180 and 270 degrees, plus one with no EXIF. It should then check both the returned degrees and that the bitmap is rotated only in the non-zero cases.